The backup list in the restore screen is often empty or missing entries, even when the user has backups stored for their account. The list appears before any backup details have loaded, so it shows nothing or only part of the set, in no reliable order. It should show every backup, with its date and size, newest first, and report an error if loading the details fails.

Right now `listAll()` on the user's `backupsAndroid` folder succeeds, and then for each item I call `getMetadata()` and add a `BackupEntry` from an async success listener. But the sort and `onList.handle(entries)` run right after the loop, before any of those listeners has fired. The callback gets an empty list or a partial one. Entries that arrive later go into a list that has already been handed off, and they are never sorted. A metadata failure is also ignored.

I'll collect the metadata tasks and wait on them together with `Tasks.whenAllSuccess`. Only after that do I build, sort and hand over the list. Counting completions by hand with a shared counter would also work, but it is fiddly and handles failures poorly. `whenAllSuccess` returns the results as plain objects, so I cast each one to `StorageMetadata` and take the name and path from `meta.getName()` and `meta.getReference().getPath()`. That keeps each entry tied to its own metadata instead of to a loop variable. If any metadata fetch fails, it goes to the same `onError`.

An empty folder should still produce an empty list. I expect `whenAllSuccess` on no tasks to complete right away, but I'd like to confirm that. A test should check that the callback gets every item, sorted newest first, and that one failing item triggers the error path.